The dismiss listener for the embedded sign pad has a meaningless numbered name, SignPadDismissListener3. Nothing in the name says which sign pad mode it serves, so it is easy to confuse with sibling listeners. It should get a name that says it belongs to the embedded controller, with no change in behavior.

In ICSignPadWnd, the embedded path builds the sign view and creates a SignPadWndEmbeddedController. It then registers a SignPadDismissListener3 as the controller's OnDismissListener before setting the content view and showing it. The class only holds the ICSignPadWnd reference. Its numeric suffix tells a reader nothing, and the sibling callbacks in app.ui.callbacks already carry descriptive names. Since this listener is attached to the embedded controller, I am renaming it to SignPadEmbeddedDismissListener. The class body, the constructor signature and the interface it implements all stay the same.

I am doing this as a pure rename and not merging it with another dismiss listener. The other listeners probably differ in what they do on dismiss, and this change is not meant to touch behavior. Besides the class itself, the import and the single instantiation in ICSignPadWnd need updating. I still need to search for any other references to the old name. A compile check is the main test, plus a smoke test that dismissing the embedded pad still fires the listener.